StartActionRunner takes its coroutine scope as an opaque `C6.B_2` type, while the rest of the chat and action code is moving to the standard kotlinx CoroutineScope. Callers should be able to pass an ordinary CoroutineScope so types line up across the codebase and stay readable.

Right now StartActionRunner stores its scope field as `C6.B_2`, and the constructor takes that type too. It is unclear what that name stands for. Nearby code, such as ChatScreen's scope, launch helper and coroutine bodies like UserListUpdate and FileDownloadCoroutine, now uses CoroutineScope, Continuation, SuspendLambda and Function2. So leaving this runner on the odd type would force casts or mismatches wherever ChatScreen hands its CoroutineScope in. I'll retype the public field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The caseIndex, state and repository fields keep their current types, since `A.D_2` is outside this cleanup.

The thirteen case bodies probably pass scope to a launch helper like `C6.E_2.t`. That call takes the scope as an argument and should still accept a CoroutineScope, but I need to check. Every constructor call site also needs a look to make sure it passes a CoroutineScope. A test should build the runner with a real scope for each caseIndex and check that the matching action launches and updates the pending-action state.